On the nearby clock-in map screen, two things go wrong. When no saved location exists yet, the loading dialog never goes away. When the user's avatar image fails to load, no position marker appears on the map at all. The dialog should always close, and a marker should always show, using the default avatar if needed.

In the location setup, showLoadingDialog is called first. Then latitude is read from DataStoreUtils with "0.0" as the default. If the value is still "0.0", the method returns early, and nothing ever calls dismissLoadingDialog. The user is left facing a spinner that never ends. The fix is to dismiss the dialog inside that early-return branch before returning. I'll keep the early return itself, since without a real location there is nothing to search or mark.

The avatar marker is built inside a Glide-style target callback. The marker is added only on the success path, and onLoadCleared is empty. If the image URL is empty or the download fails, no marker is ever drawn. I'll override onLoadFailed so it sets avatarIcon to the default mipmap txl_details_tx_default_1 and adds the same marker, built from avatarView with anchor 0.5f, 0.7f at latLng. That way the fallback looks like the normal marker. Tests should check that the dialog closes when no location is stored, and that a marker appears when image loading fails.